The distributor order list screen is hard to read and maintain because of its local variable names. The value read from the "userid" field of each order is stored in a variable called verifyOtpStatus. The tokenizers and their pieces in the date, time and status parsing are named st2 to st5, date2, time2 and mint, and the HTTP response object is called response1. There is also some needless wrapping and temporary variables. Anyone reading the order parsing is likely to misunderstand which value goes where. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now parseResponse reads each order object from the "data" array into locals and appends them to parallel lists. The "userid" value lands in a variable named verifyOtpStatus and is then added to userIds. Nothing breaks, but the name points at an OTP flow that has nothing to do with this screen. Anyone tracing why userIds holds what it holds has to stop and check. The same method also builds the JSONObject from new String(response), which only copies a string that is already a String.

The adapter's getView has the same problem in a denser form. The date string is split on spaces by st2 into date2 and time2. date2 is split on "-" by st3, which throws away the year and keeps month_num and day_num. time2 is split on ":" by st4 into hour, mint and a discarded seconds token. The order status is split on " -" by st5 to get orderState. The numbered names say nothing about which string is being split. I plan to rename them dateTimeTokens, datePart, timePart, dateTokens, timeTokens, minute and statusTokens. The names datePart and timePart are chosen on purpose: date and time are already the TextViews in that scope, so the obvious short names would collide. I still need to check that minute doesn't clash with anything else in getView. The HTTP helpers call their HttpResponse response1 while a String named response sits beside it. httpResponse removes that confusion without shadowing the string. In readStream's finally block, the temporary that only feeds System.out.println can go, and the builder can be printed directly.

I'm deliberately not restructuring anything here. The StringTokenizer parsing could become SimpleDateFormat, and the parallel ArrayLists could become an order model class. Both would be real changes in behaviour, for example how a malformed date is handled and what exception it throws. Those belong in separate work. This pass keeps every tokenizer call, every delimiter and every token count exactly as it is, so the only risk is a typo in a rename, and the compiler will catch that.

One edge case I want to think through is a null response reaching parseResponse. Before, new String(null) would throw; after, new JSONObject(null) will probably throw as well. Whatever the surrounding catch does with that stays as it is, though I should look at whether that path is actually reachable. The tokenizer code keeps its current assumptions: a date with no space or too few fields still throws from nextToken just as before. I'm not fixing that here, only renaming.

The sibling distributor screens have the same habits and should get the same treatment so the naming is consistent. That means the println temporaries in their readStream helpers, statusCheckFail becoming serverStatus, the ConnectivityManager locals named status or ConnectionManager becoming connectivityManager, the boolean x in the wallet history loaders becoming started, mythread becoming watchdog, and doneUpdate becoming updateStarted. progressBar.GONE should be referenced as View.GONE, since it is a static constant reached through an instance. Other files may need similar touch-ups, and I'll grep for the old names to be sure nothing dangles.

Since behaviour must not change, a test should pin the observable results. Feeding parseResponse a sample record with a status and one order should still fill orderIds, userIds (from "userid"), operators, mobiles and amounts in the same order. A row whose date is "yyyy-MM-dd HH:mm:ss" should still show the month name with ", " and the day, and "hour:minute" for the time. A status beginning with "Failed" should still take the failed branch.